The native ad callback in the editor screen is hard to read. Its parameter is just `s`, the inflated ad layout is called `_chooseImageNativeAdLayout` (a name that points to a different screen), and the title is held in `s2`. Anyone maintaining the code has to reread the whole method to work out what each variable holds. The method needs clear, accurate names so its intent is obvious. Behaviour must stay exactly the same: the same ad layout, title truncation, click registration, AdChoices view and holder handling. This is cleanup only.

Right now `onWAMSNativeReady` takes a String named `s`. It fetches the native ad through `WAMS.getInstance().getNativeAd` and, when the ad is non-null, inflates `R.layout.native_ad_view_editor` into a RelativeLayout called `_chooseImageNativeAdLayout`. From that layout it fills in the icon through `imageLoader` and sets the title text. A title longer than 20 characters is cut to its first 20 and followed by "...". It then sets the call-to-action button, clears and refills `registration` with the button and icon views, registers `nativeAdClick` for interaction, adds an AdChoicesView, and finally swaps the layout into `nativeAdHolder`. The logic is fine. The names are the problem.

`_chooseImageNativeAdLayout` is misleading in an editor activity, and the leading underscore is not how the rest of the file names things. `s2` says nothing about what it holds. The parameter `s` is the action id the WAMS callback passes in, so calling it `actionId` says what it is. I'll rename the layout to `nativeAdLayout` and the title to `adTitle`. Those match the neighbouring locals such as `nativeIcon`, `nativeText` and `nativeButton`. Renaming a parameter of an overridden method doesn't affect the override, because Java matches overrides on types, not parameter names.

I also considered moving the layout binding into a helper method, since MainActivity probably contains a similar block. But that would widen the scope and risk changing behaviour. A pure rename keeps the review trivial, and extracting shared code can come later if it's wanted.

The edge cases to keep intact are these. The truncation condition stays `length() > 20`, so a title of exactly 20 characters is left whole and a 25-character one becomes 23 characters. `registration.clear()` still runs before the adds, so callbacks that fire again don't pile up stale views. `nativeAdHolder.removeAllViews()` still runs before `addView`, so only the newest ad is shown. The null check on `nativeChoiseView` stays as it is. I'm not changing the spelling of `nativeChoiseView` or of the resource id `native_ad_choise_view`. The id is tied to the layout XML, and renaming it would spread into resources.

Every use of the old layout name must change together: the icon, text, button and click-area lookups, the two `registration.add` calls, the AdChoices container lookup and the final `addView`. Missing even one would fail to compile, so the compiler will catch gaps. In the same pass I'm renaming `_poJsonArray` to `result` in MainActivity's `onPostExecute`. It is the same kind of cleanup, and the value is passed straight to `super.onPostExecute`. I'll leave a broader look at MainActivity for later.

Since nothing should change in behaviour, a test would check that it really doesn't. Given a mocked native ad with a title longer than 20 characters, the text view should show the first 20 followed by "...". A title of exactly 20 characters should show unchanged. After two callbacks, `registration` should hold exactly two views, and `nativeAdHolder` should have exactly one child. Beyond that, a successful build and a manual check that the editor's native ad still shows and responds to taps should be enough.